The day-history test for heart rate, blood pressure and temperature only seeds readings that belong to the signed-in user. So it never checks that a reading stored on the same phone by a different account stays out of the day view and calendar. We want this test to also cover a second account's reading on the same day and confirm it is not shown, so the per-account filtering cannot regress unnoticed.

Right now heartRateBloodPressureAndTemperatureByDayWithTheCalendar saves three DayHrEntity rows through HrServiceImpl.saveDayHrData: two on day 0 (08:00 at 60, 12:30 at 90) and one on day 1 (07:00 at 70). Then it opens the HR screen from the data tab. Every row is saved while the current user is active, so the test says nothing about readings from another account on the same device. I want a foreign reading mixed in that would visibly change the result if it leaked, for example a 150 at 10:00 on day 0, which is higher than anything else that day.

I probably can't set an owner on DayHrEntity directly, so I'll rely on the save path stamping the current user id. I'll read the real id with UserUtils.getUserId() and switch "key_user_id" in SpUtils to a derived id, me + "-other". I'll save the first reading under that id and restore the real id right after it inside the loop; resetting on each pass is cheap and keeps the other rows under the real user. The existing assertions further down should still pass unchanged if the 150 reading is filtered out. I still need to check that those assertions would actually fail if the reading leaked, for example a day maximum or a point count.